PlayerConfiguration hard-codes a 10-second floor on the ad schedule refresh period and relies on a comment to say it matches the player fragment's minimum. The two values can drift apart. The configuration should take its floor from the fragment so there is one source of truth.

Right now PlayerConfiguration clamps scheduleRefreshPeriod with Math.max against the literal 10_000. A comment says this is the same floor as the fragment's MIN_AD_SCHEDULE_REFRESH_PERIOD. That constant is private in ValvoroTVPlayerFragment, and that is probably why the number was copied instead of referenced. If someone changes the fragment's minimum, the configuration keeps clamping to the old value without any warning. Copying the number into a second constant would not help, because it only moves the duplication somewhere else.

I'll widen the constant's visibility from private to package-private. That is enough for PlayerConfiguration to reference it, assuming both classes share a package, which I still need to confirm. Making it public would expose it further than needed. Once the constant is referenced directly, the explanatory comment becomes redundant.

The behaviour stays the same, since the value is still 10_000. A test should check that a configured period below the minimum becomes MIN_AD_SCHEDULE_REFRESH_PERIOD, and that a larger value passes through unchanged.